When a list attribute is edited from the attributes table, the list editor always opens the attribute's raw stored value. The table reads the list back as the attribute's value, where for example reference items are ReferenceValue. So the dialog can work on a different form of the list than the table. Callers should be able to choose to edit that value instead. The editor dialogs should also show the single-element icon, and list items should no longer offer a generator editor.

Right now ListValueEditor, given an Attribute, reads name from getKey() and casts getRawValue() to ListValue. The attributes table reads the same attribute through its value, where reference items become ReferenceValue. An edit started from the table therefore works on a different form of the list than the one the table shows and stores back. I don't want to change every caller, so I keep the existing constructor and add an overload that takes a boolean. When it is set, the Attribute branch uses getValue(); otherwise it keeps getRawValue(). The default stays false, so existing call sites behave as before. The ListValue and other branches are untouched. I still need to check which table call sites should pass true, and whether getValue() can return something other than a ListValue, which would break the cast.

Next, the shell image. The dialogs set it from ISharedImages.IMG_OBJ_ELEMENTS, and I switch this one to IMG_OBJ_ELEMENT, along with the other dialogs. In the item editor factory I drop the GENERATED case that built a GeneratorValueEditor. That type then falls through to null, like any type with no editor, and I should check callers handle that. A test should open a list attribute with reference items through the flag and check the editor receives the value form, and that without the flag the raw value is still used.